The service managers now expose their singletons through a Kotlin-style `instance` property instead of a `getInstance()` call. LibraryViewModel still calls `EventsServiceManager.getInstance()` for community, event and session libraries. It should use the new accessor so it matches the other view models and keeps building against the updated manager.

LibraryViewModel reaches the events service through `EventsServiceManager.getInstance()` in three places: `loadCommunityLibrary`, the event library load that only runs when `isLibraryAvailable == true`, and `loadSessionLibrary`. The manager is being converted so its singleton is read as the `instance` property. Other view models are moving the same way, including SessionTopViewModel, EventDetailsViewModel, EventProgrammeViewModel and SessionTeamMembersViewModel, and ToplinkServiceManager follows the same pattern. If the old call is probably no longer available, this file would not compile. So I switch each call site to `EventsServiceManager.instance` and leave everything else alone.

I keep the behaviour as it is. The in-place `sortWith(comparator)` stays, a null list is still posted unsorted, a null session response is still posted as-is, and the try/catch error paths are unchanged. Other callers across the project still need a look for leftover `getInstance()` uses. A test only needs to pin down that each loader still posts the sorted response, or the error, through `ldLibrary`.